The file picker dialog has no tests that cover how it lists, pages and returns files. Under Robolectric there is no media store content to show, so the picker's behaviour can't be checked. We need a fake media store that tests can fill with real files. It must answer the picker's paged queries as the real store would, so tests can confirm paging, the selection limit, the permission prompt and the order of returned files.

The shared test helper file has `waitFor`, but nothing stands in for the media store. The picker probably queries through `ContentResolver` with a Bundle that carries `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`, so the fake has to implement the Bundle overload of `query` and honour both arguments. Registering fixed cursors through the resolver shadow would ignore paging, so I'd rather write a small `ContentProvider` and register it with `Robolectric.setupContentProvider` under the "media" authority. Its query slices the file list with drop(offset).take(limit). An offset past the end yields an empty cursor, which lets the picker see the last page. Each row is built from the file path and offset plus index, so it assumes a two-column projection. That assumption needs checking against what the picker actually requests. The other CRUD methods only have to exist and return null or 0.

The file list lives in a companion `var`, so a test can swap in its own list. For example, it can append an empty temp file, presumably to check that the picker skips empty files. `register` writes `count` non-empty files of `size` bytes (default 100, extension png) into a temp folder. A count of 0 must also work. `queryArgs!!` fails loudly if the picker ever falls back to the legacy overload, and I want that. The tests should pin down that the item count goes from PAGE_SIZE to PAGE_SIZE + 5 and then stays there, and that choices come back in tap order. They should also cover the selection cap and the permission request.